The ArbitrageViewModel factory implements, and takes its dependencies through, two interfaces whose names (b_2 in a6, a_2 in m6) say nothing about their role. The other view-model factories likewise each use their own provider and factory types. The factory should implement Dagger's standard factory contract and accept standard javax.inject providers, so the dependency graph can wire it like any other binding and readers can tell what it is. Its behaviour must stay the same: a new view model on every call, built from providers passed in constructor order.

Today ArbitrageViewModel_Factory implements a6.b_2 and holds three m6.a_2 fields: the repository, the app details repository and the SharedPreferencesManager provider. Both the constructor and the static create take those three in that order. Its doc comment says each get() builds a new ArbitrageViewModel and reads each provider once. It also says that a provider yielding the wrong type fails with ClassCastException inside get(), not when the factory is constructed. What b_2 and a_2 mean is unclear from their names. The sibling factories for info, help and server status each rely on some other pair of interfaces, while those for login, registration and forgot-password use the same b_2 and a_2, so the presentation layer has no single contract.

I am moving this factory to dagger.internal.Factory and javax.inject.Provider, the same types the sibling factories are being moved to. I only swap the types in the implements clause, the three fields, the constructor and create. I keep the providers raw rather than giving them type parameters, as the auth factories do. Because they stay raw, get() keeps its casts, and the fail-at-get() behaviour the doc comment describes still holds. Typing them as Provider<ArbitrageRepository> and the like, as the server status factory does, would be cleaner, but it would widen the change for every caller.

Anything that builds this factory with a_2 instances must now pass javax.inject.Provider. That is probably the component or module wiring, and it still needs a look. A test should check three things. Each get() returns a distinct instance. A provider of the wrong type throws ClassCastException at get() rather than at create(). The argument order of repository, app details repository, then preferences manager is respected.